The DI factory for RewardLoader, like its sibling factories, is typed against the opaque `df.a_2` and `af.a_2` and resolves dependencies through `scope.b(...)`. Make it use Koin's real scope and parameters types and lookup call, so the wiring is readable and checked against the library API.

UseCaseFactory is a function object from a scope and a parameters holder to RewardLoader. Its types are currently the unclear names `df.a_2` and `af.a_2`. It resolves ActivityRepository, app.activity's RewardsRepository and UserProfile with `scope.b(null, null, X::class)`, and it constructs RedeemedRewardMapper and RewardItemMapper directly. Nobody can tell from those names that this is Koin. I am switching the signature to Koin's `Scope` and `ParametersHolder` and adding the two imports. Each lookup becomes `scope.get(X::class, null, null)`. Argument order changes here: the class comes first, then the qualifier and parameters, which are both null. Keeping the old argument order would not match the `get` signature.

Behaviour should stay the same. The same three types are resolved, positionally and in RewardLoader's constructor order. The two mappers are still built fresh on each call, and the parameters are still ignored. The same rename applies to the other factories (RepositoryFactory, RouterFactory, BundleOrStatsFactory, ServiceFactory and others), which have to change alongside this one. A test should build a Koin scope holding the three bindings, invoke the factory, and check that it returns a RewardLoader without failing on resolution.